The GAM data import command, adp_importgamdata, needs to clear an application's numerators (ApplicationNum). The application business component gives it no way to reach them, so the import cannot do that step. The component should expose a numerator collection for each application, so that the import can clear it. The numerators do not need to be loaded; an empty collection is enough.

The SdtApplication business component already holds two child collections, Lng and Prop. It builds both as typed GxObjectCollection instances in its constructor and exposes each with a getter. It has nothing for the application's numerators, so adp_importgamdata has no handle to call for the clear. The import only needs something it can clear, so I am not wiring numerators into the load and save path the way Lng and Prop are. Doing that would mean new row classes and cursor work that nothing here needs. Instead I add a protected gxTv_SdtApplication_Num field, create it as a plain untyped GxObjectCollection in the constructor next to the other two, and expose it through a getter only. A doc comment on the getter says that the component does not load it.

Because the field is created in the constructor, the getter never returns null, even for a fresh "INS" instance. A test should check that a new SdtApplication gives back a non-null, empty Num collection, and that clearing it leaves Lng and Prop unchanged. Whether Clone or the serialization code should also handle the new field still needs a look.